The class that holds per-connection API client state is named Codec, yet it encodes and decodes nothing. It carries the manager, the API key, the client, a ready flag, the account accessor and the scopes, and it reports connection failures. Anyone reading the connection-result handling or the sign-in handling in TaskRunnable, or the SignInHandler field, is misled about what the object does. The type and every reference to it should carry a name that matches its role. All connection and sign-in behaviour must stay exactly as it is today.

Today TaskRunnable handles two kinds of work that go through the per-connection state object. In case 6 it casts the target to Codec. It looks up the ManagedConnection in ConnectionManager.connections by the stored key and ignores the result if no connection is found. On error code 0 it sets ready to true. If the client is connected, it registers the stored accessor and scopes when an accessor is present. If the client is not connected, it calls registerCallback with a null accessor and the client's devices, and on a SecurityException it logs, disconnects and calls onFailed with ConnectionResult(10). In the sign-in branch it reads handler.codec. On a resolve-account failure it reports that failure. With a valid accessor and scopes it stores both and registers them if ready is already set. Otherwise it reports ConnectionResult(4). In every path it then disconnects the sign-in client.

The problem is only the name. The class's own doc comment describes client state: who to report to once sign-in has answered, the accessor and scopes to register, and a flag set when the service is bound. Nothing about it is a codec. I am calling it ApiClientState because it bundles the manager, key and client for one API connection. A name like SignInState would be too narrow, since case 6 uses it for plain connection results, and ConnectionState would clash in meaning with ManagedConnection.

The class moves to connection.ApiClientState, so TaskRunnable's import changes with it. The SignInHandler field becomes clientState, and its doc comment now says "client state to report to". In TaskRunnable the local variables become clientState, and so do the handler.clientState reads. The comment that says "if codec is not yet ready" changes to match. I also need to grep the rest of the project for Codec and for handler.codec. There are probably other places that construct this object or set SignInHandler's field, and those must be renamed too or the build breaks. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search needs a look as well.

I am deliberately keeping behaviour fixed. Two things look odd but must not change: in case 6, ready is set right before being checked again, and the not-connected path passes a null accessor. The comments already explain both. Fields stay public Objects with casts at each use. Tightening those types would be a separate change with its own risk.

The edge cases all carry over unchanged. A missing connection in the map is still ignored. A null accessor or null scopes in the sign-in response still reports ConnectionResult(4). If the accessor arrives before ready is set, it is stored and registered later by case 6. The sign-in client is disconnected after every answer, including the early return for the resolve-account failure.

Since this is a pure rename, the compiler is the main check. Tests should still pin down both orderings of connection success and sign-in response, so that the accessor and scopes are registered exactly once when stored first, and immediately when ready is already set. They should also cover the SecurityException path ending in onFailed with error 10, and a failed sign-in result being forwarded through reportFailure.